The "needs sex selection" login response code is written as a bare -100 in several places. It appears where the login error is handled after WeChat login and after other logins, where the verify flow decides whether to pass the error back, and where the error is thrown after registration when gender is 2. If the value or its meaning is ever revisited, these spots can drift apart. All of them should refer to one shared, named definition of this response code, with no change in behaviour.

Right now LoginManager checks `throwable instanceof ApiException` and `getCode() == -100` in two places. One is the WeChat login error path, which opens the set-sex screen prefilled from the WeChat profile's sex. The other is onLoginFailed, which opens the set-sex screen without profile data. VerifyRepository compares against the same -100 to pass the error straight back without logging out, and it throws `new ApiException(-100, ...)` when the user's gender is 2. Producer and consumers agree only because each repeats the same number, and nothing ties them together.

The response codes belong with the HTTP base response, so I'll add a constant on HttpResponseBaseBean for the need-sex code and point every comparison and the throw at it. A private constant inside LoginManager would not help, because VerifyRepository produces the code and LoginManager consumes it. Both need the same source, hence the new imports in both files. The value has to stay -100, because the server sends it and the client itself throws it. Behaviour must not change: the instanceof checks, the sex mapping (1 to 1, 2 to 0, otherwise 2) and the LoginForbiddenException branch all stay as they are. Elsewhere in the project there may be other literal -100 checks, which still need a search. A test should pin the constant to -100. It should also confirm that an ApiException carrying it still routes to the set-sex screen, and that VerifyRepository still rethrows it without logging out.